When loading reports in the report manager screen fails, for example because of a network error, nothing happens. The loading animation keeps spinning, the pull-to-refresh or load-more indicator never stops, and the user gets no message. A failed request should end the loading state and tell the user that loading failed and to try again later.

ReportManagerActivity has two request callbacks whose onError bodies are empty: the one around line 90 and the one near the end that loads the report list. On success they probably hide the loading animation and reset the swipe layout. On failure nothing resets, so the spinner from showLoadingAnimation and the SuperSwipeRefreshLayout refresh and load-more states stay active indefinitely.

In both onError handlers I'll call showToast with "加载失败，请稍后重试" and hideLoadingAnimation, since the activity already uses these helpers. The list request is also reached through pull-to-refresh and load-more, so its handler must additionally call setRefreshing(false) and setLoadMore(false) on R.id.reportSwipeRefresh. Otherwise the gesture indicator stays stuck even after the dialog closes. The first request probably does not drive the swipe layout, so hiding the animation is enough there.

These calls should also be safe when only one of the indicators is active, but that depends on how the helpers and the SuperSwipeRefreshLayout setters are written, so I still need to check them.

A test should force each request to fail and check three things: the toast appears, the loading animation is gone, and the layout is neither refreshing nor loading more.